The Compose UI code calls shared helpers through names that carry version-like suffixes: the i18n object is ZeroTraceI18n22A, and the common widgets are PremiumBodyText19D and PremiumSecondaryButton19D. Nobody can tell what these suffixes mean, and they make call sites harder to read and to keep consistent. The cards and panels should refer to the translation helper and the shared body-text and secondary-button widgets by plain, stable names. Rendered text, layout and behaviour must stay exactly as they are today.

Today the duplicate-photo selection summary gets every label through ZeroTraceI18n22A.t(context, key) and renders body copy through PremiumBodyText19D. That covers the safe-rule text, the selected count and size line, the delete result and the recent delete history. The same pattern repeats in SelectionConfirmationPanel, the manual file cleanup card, the video scanner card and the social junk card, which also use PremiumSecondaryButton19D. The suffixes carry no meaning at the call site, so the goal is to use the unsuffixed names ZeroTraceI18n, PremiumBodyText and PremiumSecondaryButton everywhere.

I'm doing a straight rename rather than adding aliases or thin wrappers that forward to the old names. Aliases would leave two names for one thing, and old suffixed call sites would keep coming back. The declarations themselves also have to be renamed, and they probably live in other files, so I need to check them too. A project-wide search for the old identifiers has to come back empty before I'm done, or the build breaks. Composables with suffixes that aren't part of this cleanup, such as DuplicatePhotoSelectionSummary20E and RealManualFileCleanup20ACard, keep their names for now so this change stays focused.

The translation keys, the string concatenation, the font sizes, the colours and the enabled conditions all stay as they are. For example, the confirm button is still enabled only when selectedIds is non-empty. A test should check that each card still shows the same localized strings for a given locale. It should also check that the selected count and humanSize output read the same as before. Beyond that, the main check is that the project compiles with no references to the old names left.